The unit logic repeats raw numbers for field geometry: 139264 for the centre line on X and 83968 for the mid depth on Y, with the same values copied into the team code. The font lookup also passes bare integers for face, style and size. Readers have to guess what these numbers mean, and a change to the field layout would need every copy found by hand. Give these values names that say what they are, in one shared place, and use the standard font names. Gameplay must stay exactly the same.

In Unit, the order-blocking check appears twice: once in the order path and once in a later branch. It compares posX and partner.posX against 139264, using >= and < when the team is flipped and <= and > when it is not. The distance table also uses 139264 to pick the X direction of the field centre, and 83968 to pick the Y direction. Team repeats both numbers for the side positions, the scripted positioning step and the mid-line clamp in movement. Nothing links these copies together, so they could drift apart. The constructor's Font.getFont(64, 0, 8) is just as unclear.

I'll add CENTRE_X and MID_DEPTH to RaceScreen, since it already holds the field geometry such as leftRimX and rightRimX. Then I'll replace every literal with these names. I'm not adding a small helper for the blocked test, even though it appears twice. Each copy has its own flipped asymmetry, and a plain literal swap is easier to check against the old behaviour than a refactor. I'll also reword the comment on the first check so it describes the condition without restating the number. The font call will use Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. In Team, 248687 and 29841 in the scripted positioning step become the rim X fields. The Camera anchor and the ScoreMidlet TextBox and Command arguments get the same treatment with the platform names.

Every comparison operator has to stay as it is. That matters most at the boundaries, where a unit sits exactly on the centre line: both orientations count the unit itself as past the line, but neither counts a partner sitting on it. A test should check that CENTRE_X is exactly 139264 and MID_DEPTH is exactly 83968. It should also place a unit and its partner on either side of the line, and exactly on it, for both orientations, and confirm that blocked and distances[0][0] are unchanged. I still need to confirm that the rim X fields hold the values they replace in Team.